The withdraw flow no longer builds. The withdraw-click handler's calls do not match the current `WithdrawRepository` signatures. These are `getWithdrawTransaction`, which takes `cardId`, `aggregatorId` and `sum`, and `createWithdrawRequest`, which takes `tranRequestId` and `smsCode`. The handler also reads a transaction field under a name the model does not expose, and the compiler rejects one of its branchings. I want the handler to compile against the repository and models as they now stand. Withdrawal behaviour must stay exactly the same: the same error codes, analytics events, reloads and SMS-versus-push decision.

Today `onWithdrawClicked` fails on several call sites. It passes `amount = minusOneSum` to `getWithdrawTransaction`, whose parameter is now named `sum`. It passes `id` and `code` to `createWithdrawRequest`, which now names them `tranRequestId` and `smsCode`. The values stay as they are: the transaction id and the fixed "0000". The SMS/push check reads `tranactionData.waitingPush`. Probably the model exposes that flag as `_waitingPush`, an unclear name, but that is what I have to compile against. The balance-too-small error passes `fractionDigits = 1` by name to `formatAmount`. That name probably does not match the function's parameter, so I pass it positionally, keeping 1 digit and `currencyHandler.currency`.

The `when` over `transactionResult` sits inside the `!is ResultWrapper.Success` guard. Kotlin does not use that negative check for exhaustiveness, so it still demands a Success case. I could add an explicit `is ResultWrapper.Success` branch, but that would suggest a reachable path. An empty `else -> {}` with a short comment states the real situation with less noise. The existing branches stay as they are: a network error only sets the status, while a generic error logs and reloads. The `return@launch` after the `when` still covers every failure.

Everything else must stay identical. That covers error code 26 with its four formatted values joined by spaces, and the "withdraw_error_balance_to_small" and "withdraw_error_tran" events. It also covers the rule that `isSmsOnly` wins, with a null or false push flag treated as SMS. Other files need matching fixes, such as `WithdrawCommonViewModel` and `PayInCreateFragment`. A test should pin down four things: the arguments passed to `getWithdrawTransaction` and `createWithdrawRequest`, that a network error does not reload, that a generic error does, and the SMS-versus-push choice for a true, false and null push flag.